The Realm model class for review follow-ups, ReviewAdditionInfo, implements its persisted-field accessors through single-letter methods (a, b, c, d…) from an interface called bo. Which field a setter writes depends only on its argument type: b(long) sets createTime while b(int) sets gameId. A change to a response field's type could therefore quietly store a value in the wrong field. Every getter and setter should be named after the field it touches, so the code reads clearly and type changes fail loudly. Stored data and the class's behaviour must stay the same.

Right now ReviewAdditionInfo extends RealmObject and implements an interface named bo. Its accessor methods have names like a(), b(), c() through g() for the getters, and a, b, c, d overloaded by argument type for the setters. fromAdditionInfo fills a new instance by calling a(long) for additionId, a(String) for content, a(int) for contentType, b(long) for createTime, b(int) for gameId, c(long) for modifyTime and d(long) for reviewId. The comment already in the code warns that the overloads pick the target field, so the wrong one gets written if a source field changes type.

The fix is to rename each accessor after its field. Getters become realmGet$<field> and setters become realmSet$<field>. This follows the naming that Realm's proxy interfaces use, and it lets Realm's generated proxies override the accessors as they expect. The interface these methods implement needs the same renaming: a ReviewAdditionInfoRealmProxyInterface in io.realm, declaring one getter and one setter per persisted field with the same types as now. The class then implements that interface instead of bo. I could keep bo and just add clearer wrapper methods, but the ambiguous overloads would still exist and anyone could still call them. Renaming at the interface level removes them completely.

The sibling models need the same work or the package stays inconsistent. PublishedReview drops fd, and its cryptic annotations turn into readable ones: Ignore on recordCounter, Index on modifyTime and PrimaryKey on compositeKey. ReviewTagInfo drops bq, and its getTagId, getTagType and getTagUrl wrappers now call the named getters. Each of these needs its own proxy interface. Other callers of the old short names elsewhere in the project still need a look, because the old names will no longer compile. Together with the removal of bo, any missed caller fails at build time rather than at runtime.

Edge cases: fromAdditionInfo still returns null when info is null. additionId and reviewId are still parsed with Long.parseLong, so bad strings throw the same as before. In PublishedReview, recordCounter is a long that goes to recordId, while replyCount is an int. That was exactly the d(long)/d(int) trap, and with the named setters it now goes explicitly to realmSet$recordId. The field types and field names do not change, so the Realm schema stays the same.

A test should build a GetUserPublishListResponse addition entry with distinct values in every field. It should then check that the ReviewAdditionInfo returned by fromAdditionInfo has each public field holding its own source value, especially createTime versus gameId and modifyTime versus reviewId. It should also check that a null input gives null. Similar round-trip checks on ReviewTagInfo.fromTagInfo and PublishedReview.fromReview would pin down tagId versus tagType and recordId versus replyCount.